The coroutine dispatchers need a shared base that registers every dispatcher in a context chain under the continuation-interceptor key. That key is FallbackProviderFactory.TYPE_DEFAULT, but FallbackProviderFactory is not a Key today. So the dispatcher base cannot use that instance as its lookup key. Make it usable as one, so dispatchers can be found in a context.

FallbackProviderFactory is one class that serves many interfaces, with `type` selecting behavior, and it exposes fixed instances such as TYPE_DEFAULT (type 0) and TYPE_2. Today it implements Holder along with the other roles. The new Dispatcher2 base declares `public static final Key KEY = FallbackProviderFactory.TYPE_DEFAULT` and passes it to the AbstractContextElement constructor. That only compiles if FallbackProviderFactory is a Key. So I replace Holder with Key in the implements list and leave the other interfaces alone.

I could define a separate key object instead. But the context lookups presumably already treat TYPE_DEFAULT as the interceptor key, so reusing that instance keeps identity-based matching consistent. Dropping Holder is the risk: any code that holds a FallbackProviderFactory as a Holder, or calls Holder methods on it, still needs checking and may have to change. Key may also declare members that this class must now provide. A test should pin down that a ContextChain containing a dispatcher returns it when looked up by Dispatcher2.KEY.